The details screen tests check that episodes and seasons are listed, but nothing checks that tapping an episode actually starts playback. A regression could send the wrong episode to the player, or launch nothing at all, without any test failing. I want a test that signs in, opens a show, taps one of its episodes, and confirms that the player starts with that exact episode.

DetailsTest launches the app against a test backend and uses helpers such as launchApp, clickText and awaitTexts to check what the details screen lists, including season selection from a link. It never follows an episode tap through to playback. Playback probably needs a signed-in user, so the test first calls signIn(backend). It then launches the app, taps "River Town" and taps "River Town S1 E2".

The player starts asynchronously, so I use awaitMain and poll shadowOf(activity).nextStartedActivity. I keep only an intent whose component class name is BitmovinPlayerActivity, because other activities may be started along the way. Checking that some activity launched is not enough. The test must confirm that the chosen episode is the one handed over, so I read the serializable "KEY_ARG_MEDIA" extra as a Media and assert that its asset.id is "show-1-s1-e2". Picking the second episode rather than the first helps catch an off-by-one or always-first bug. The serializable getter is deprecated, so that call carries a suppression. No production code changes, only new imports and a new test.